PrimeBenefits and many other model classes annotate their JSON fields with an unclear annotation type, c_2, imported from com.google.gson.s. Gson's standard field-name annotation should be used instead, so that parsing relies on the library's documented API and readers can tell how keys map to fields.

PrimeBenefits maps the response keys "list", "title", "upd" and "result" onto primeBenefitsList, title, upd and stockReportsFeed through c_2 from com.google.gson.s. It is unclear what that type is. Gson's documented annotation for naming a JSON key is com.google.gson.annotations.SerializedName, and it takes the key string the same way. So I keep every key string exactly as it is and replace only the annotation and its import. That leaves the mapping unchanged, including "result" feeding the nested StockReportFeed.

The same c_2 import appears in many other models, in both Java and Kotlin. These include PrimeBenefitData, PrimeBanners, the watchlist and transaction classes, and the company model data classes. They all need the same swap, plus a KDoc in NseBseModel that refers to the annotation by name. A parsing test should deserialize a sample PrimeBenefits payload. It should check that each field is filled from its key, that the nested feed is parsed, and that the list holds PrimeBenefitData items with "Story" read into benefit.